The upload dialog configuration no longer builds against the upload operation model. The operation's kind (photo, video, photo review, profile picture, cover photo) is now its own top-level enum rather than a type nested inside the operation class, and the notification configuration already uses it. The dialog configuration still refers to the old nested name, so the module fails to compile. The cancel, didn't-upload, network-error-retry and failure dialogs should build again and keep picking their texts as they do today: video text first, then single-photo for exactly one item, otherwise multi-photo.

Each message getter in DefaultUploadDialogConfiguration compares uploadOperation.getType() against UploadOperation.Type.VIDEO. It then falls back to getMediaCount() == 1 for the single-photo string, and anything else gets the multi-photo string. UploadOperation now declares getType() as returning UploadOperation$Type, a separate top-level enum in the same package. It holds its type in that form too, including when it reads itself from a Parcel via valueOf. So there is no nested Type any more, and these four references no longer resolve. The fix is to import the top-level enum and compare against UploadOperation$Type.VIDEO.

One alternative is to put a nested Type back inside UploadOperation so callers can keep the dotted form. I don't want that. The operation's field, constructor, getter and hasVideo() all use the top-level enum, and DefaultUploadNotificationConfiguration already compares against it. A nested copy would be a second, unrelated type whose constants never equal what getType() returns. The == comparison stays correct: it is a reference check on enum constants and does not throw if the type were ever null.

The precedence has to stay exactly as it is now. VIDEO wins whatever the media count is. Only a count of exactly 1 gets the single-photo text, and 0 or more than 1 gets the multi-photo text. PHOTO_REVIEW, PROFILE_PIC and COVER_PHOTO have no dialog text of their own and drop through to the count checks, and that stays unchanged. Other methods in this file may also mention the nested name and still need a look. So do other callers across the project. Tests should pin down four cases for each of the four getters: a video with one item gets the video string, a photo with one item gets the single-photo string, and zero items and several items each get the multi-photo string.